The case-template test only checks that a template opens showing its stored detail ("牙龈肿痛") and can then be deleted. It never checks that editing a row's detail and saving actually persists. We need the test to edit a template row, save, reopen the template from the settings screen, and confirm the new text ("牙龈出血") survives. The deletion check also needs to be reliable, not just a weak "not shown" assertion.

Right now the test opens the template list from MySetActivity, filters by "牙体牙髓" and "龋病", opens the template by title, and checks that "牙龈肿痛" appears in lv_activity_model. It then taps btn_model_delete_all and asserts with assertFalse(listShows(...)) that the title is gone. So the save path of ModelActivity is never exercised. I plan to call save once without changes, then type "牙龈出血" into edt_adapter_model_detail on row 2, save again, and wait up to 8000 ms for the activity to finish. After that I reopen settings, go back to tv_my_set_case_model, wait 1000 ms, apply the same two dialog filters, and reopen the same title. The new text should show before I delete the template.

For the deletion, listShows probably waits for the text to appear. If so, assertFalse on it just waits out the timeout and passes for the wrong reason. I'll instead check the adapter directly: position of the title in the lv_select_case_model AdapterView must be negative. That needs the AdapterView import. GroupTest uses the same pattern for its deleted-group check.